In the change-password screen, the method that recomputes whether the Complete button is enabled is named afterCreate. That reads like a lifecycle callback, but the three password text watchers call it after every edit, and it runs nothing at creation time. This misleads anyone reading or changing the screen. It should be renamed to say what it does, with behaviour left exactly as it is.

Each of the three text watchers, for the old password, the new password and the repeated new password, sets one of the flags oldPswNotEmpty, newPswNotEmpty and newPswMatches and then calls the private afterCreate. That method ANDs the three flags and passes the result to both setEnabled and setActivated on btnComplete. Nothing about it has to do with creation. The name suggests it belongs beside onCreate or some base-class hook, so a reader could think it overrides something in BaseUIActivity or expect it to run once. I'm renaming it to updateCompleteButton, which names what it touches.

This is a pure rename. The method body, the flag logic and the tip-text handling stay as they are. Because the method is private, the only callers are the three watchers in this class. The Javadoc on the flags says they are "combined in afterCreate", so that comment needs the new name too. I'll search the project for any other reference to afterCreate, such as reflection, XML or a same-named hook in BaseUIActivity, before finishing. A private method can't override anything, so renaming it won't quietly unhook a base-class callback. No new test is needed. Any existing UI test that checks the button is enabled only when all three fields are valid and the two new passwords match should still pass without changes.